The comment above the home-ticket deduction in the death-teleport procedure has a first line that runs past the width the surrounding code keeps to. It should be re-wrapped to fit that width, so the file stays consistent and readable, without changing any wording or behaviour.

After the player is teleported to the death coordinates, a block computes a new playerHomeTicketAmount. It subtracts Math.floor(5.6 minus playerTeleLocLevel times 0.4) plus a term based on death count. The comment above it explains the formula with worked examples. Level 1 gives floor(5.2) = 5 and level 3 gives floor(4.4) = 4, each plus (death count - 1) * 2. It also notes that nothing here stops the balance from going negative. The only problem is layout: the comment sits several indents deep, and its first line is probably wider than the width the rest of the file keeps to.

I will break the comment at a natural point, after "level 1 gives", and let the rest fall across the following lines. The text stays word-for-word, including the examples and the negative-balance note. I am not touching the arithmetic or the missing lower bound. That is behaviour and belongs in its own change. Because only comment text moves, the compiled output does not change, and no test needs updating.